The comments in the VPosTestScreen result card still describe the result object in Java-getter terms, such as isSuccess(), "its getter returns" and getSevDate(). The Kotlin code reads properties such as lastResult.serverMsg and lastResult.sevDate. Please reword the comments so they match the property-style access the code uses and don't mislead readers.

The result card in VPosTestScreen is shown only when lastResult is non-null. Its comments talk about "isSuccess()", "the same call result", rows shown "when its getter returns a non-empty string", and the "20" prefix assuming "getSevDate() returns a two-digit year". The code itself uses Kotlin property syntax: it checks lastResult.serverMsg.isNotEmpty() and prints "20${lastResult.sevDate} ${lastResult.sevTime}". The mismatch probably comes from the result type exposing Java-style getters that Kotlin surfaces as properties. The comments should name what a reader sees at the call site, so I'll refer to isSuccess, "its field holds", and "sevDate holds".

This is a comment-only edit. Behaviour stays exactly the same: the isNotEmpty() gates are unchanged, the hard-coded "20" prefix is unchanged, and sevTime is still printed without an empty check, as the existing comment already says. Renaming the accessors or adding logic isn't warranted here. I'll keep the meaning of each note intact, including the yyMMdd to yyyyMMdd explanation. No test needs to change, because nothing observable moves, so a clean compile is enough to confirm it.